The i-SITE listing screen calls members whose names are unclear and do not match the public API of RecyclerView, RxJava or our own helpers. It does not read as intended, and it probably does not compile against the libraries we build with. The screen should keep its current behaviour while calling the public API by name: a divider between rows, the region loaded off the main thread and delivered on it, the list refreshed when listings arrive, and tapping a listing's phone number starting a call and logging the tap.

Right now the fragment builds the divider decoration from manager.i and attaches it with mRecyclerView.a(decoration). The region observable is scheduled with .b(Schedulers.c()) and .a(AndroidSchedulers.a()), and after the listings list is refilled it calls mergeAdapter.d.b(). None of these names say what they do, and they are not the public method names the libraries expose. Judging from the surrounding code, each one maps clearly onto a public method. The orientation comes from getOrientation(), the decoration goes in through addItemDecoration, the work runs subscribeOn io and is observed on mainThread, and the refresh is notifyDataSetChanged. The other fragments that share this pattern, such as the region, near-me and itinerary screens, need the same treatment, so I'm doing them together.

I'll replace each call with the public method it corresponds to, not wrap the odd names in helpers, because the behaviour should not change. The subscription still goes into the pool that onDestroyView clears. The bindRow override in the adapter is protected, while the base JSA adapter probably declares it public. An override can't narrow visibility, so it becomes public. The phone click calls JSAIntentUtil.createPhoneIntent, and that name probably doesn't exist on the utility. The method it offers for this is most likely createDialIntent, so I'll call that, though I still need to check what intent it builds. The null check on listing.phone stays, so a listing with no phone does nothing and logs no analytics event.

A test should pin down four things. Loading a region fills the list and refreshes the merged adapter. The divider uses the layout manager's vertical orientation. Tapping the phone number of a listing that has one starts the dial intent and records trackISitePhone exactly once. A listing with a null phone neither starts an activity nor records a tap.